The worksheet element-type constants (GROUP, PRESENTATION_BLOCK and others) are being merged into one class in the attributes package, replacing WorksheetElementType, which now exists in two packages. The presentation code-group view base class still refers to WorksheetElementType. It should use the merged constants instead, the same way its sibling classes are being updated. Finding groups from a view, reading their collapsed state, toggling them and locating the enclosing presentation block must all behave exactly as they do today.

Today WmiWorksheetViewPresentationCodeGroup imports com.tallezo.worksheet.attributes.WorksheetElementType. It uses WorksheetElementType in four places: GROUP in its modelTypes selection array and in both calls to WmiViewUtil.findModelAtSource, and, as WorksheetElementType.PRESENTATION_BLOCK, in the ModelSearch.findContainer lookup that finds the block around a group. The constants are moving to a single ElementType class in the attributes package, so these references have to follow. Otherwise the class drifts from the rest of the code base and will stop compiling once the old class is gone.

A plain import will not work here. The file already uses the simple name ElementType for the declared type of the modelTypes array, and that name probably comes from a different package through an import I am not touching. Importing the attributes ElementType as well would clash, and Java has no import aliasing. Re-pointing the array type would change what the selection machinery receives. So I drop the WorksheetElementType import and write com.tallezo.worksheet.attributes.ElementType out in full at each use. The code-block sibling has the same clash and gets the same treatment. The remove-presentation-block action has no such clash, so there a normal import of the attributes ElementType is fine. LabelGroup also switches its MATH, TEXT_FIELD, TABLE_CELL and TABLE lookups.

One point I need to confirm is that the new constants can still be assigned to the array's ElementType. They must implement or extend it, or the initializer fails. A test should check three things. Selection endpoints still map to groups. The collapsed-state query still returns group.isCodeView(), and still defaults to true when no group is found. Toggling still marks the enclosing presentation block pending through document.addPending.